The view-binding classes mark their nullable `parent` parameter with a custom `Nullable2` annotation. It is imported from an unclear `annotation` or `annotations` package, and the package name varies between files. Standard nullability tooling and Kotlin callers do not recognise it. These bindings should use the standard AndroidX nullability annotation consistently.

Every `inflate` or `inflateAndAttach` method in these bindings takes a `ViewGroup parent` marked `@Nullable2`, next to `@NonNull` from `androidx.annotation`. The import path is `annotation.Nullable2` in some files, including `ShimmerLoadingBinding`, and `annotations.Nullable2` in others. That mix suggests an ad hoc annotation. Lint and the Kotlin compiler probably won't treat it as a nullability hint, so `parent` looks like a platform type to them. The comments already say `parent` may be null unless `attachToParent` is true, so `androidx.annotation.Nullable` is the accurate contract. It also pairs with the `@NonNull` already imported from the same package.

I could add a shim under the old names, but that would keep the inconsistency. Changing only the import and the annotation keeps the method behaviour identical. I still need to grep the rest of the project for leftover `Nullable2` imports. Once nothing references it, the custom annotation class can probably be removed. A compile check plus a lint nullability check on a Kotlin caller is the meaningful test.